The placement code compares Dp values by calling `Dp.b`, a method whose name says nothing about what it does. The same kind of call appears at many sites in the project. I want these checks to read as a plain, named Dp equality test. The placement results must stay exactly as they are today, including when the offset is unspecified (NaN).

In `AlignmentLinePlacer.invoke`, `Dp.b(offset, Float.NaN)` decides whether a position counts from the far end or uses `startPosition` as it is. For a horizontal alignment line, x is 0 and y depends on this check. Otherwise x is computed from the same check. The method name `b` is unclear, and calling it directly from Java ties every site to it. I'll call one shared helper, `ComposeJava.dpEquals`, here and at the slider, switch, and measure-lambda sites in the other files. The neighbouring `Dp` boxing and `TextKt.d` calls are getting the same kind of treatment. I'll also update the comment that names the check.

The risky part is NaN. A plain `==` on floats is always false when NaN is involved. The existing check probably treats NaN as equal to NaN, so the helper must compare the way `Dp.b` does. A naive comparison would silently stop the far-end branch from ever running. A test should pin two cases. A NaN offset with containerSize 100, placeableSize 20 and width 5 gives x = 75, with the matching height case for y. A concrete offset returns `startPosition` unchanged.